In the drag-and-drop exercise, dropping an item onto the eighth text target does nothing visible. The first seven targets show a right or wrong mark after a drop, but the eighth never does. It should be checked and marked the same way as the others.

The drop handler in ExerciseDropFragment_2 compares the target view `v` against each Text_N layout in an if/else-if chain. The branches I can see end at the one before Text_8, so a drop on Text_8 matches no branch and nothing happens. The pattern each branch follows is to read the dragged view's tag and find its position in PictureItems. It takes the expected answer from ExtraItems at that index. It compares that answer with a TextView found by a numeric resource name through getIdentifier. Last, it sets the Status image to right or wrong. For Text_8 I add one more branch of the same form, using Status_8 and the identifier "208". That name probably follows the same numbering scheme as the earlier branches, but I still need to confirm that "208" exists as an id in the layout.

A shared helper that takes the index would cut the repetition. Still, I am keeping to the existing style so that this fix stays small. One weak spot is that if the tag is not in PictureItems, indexOf returns -1 and ExtraItems.get will throw. The other branches probably share that risk, so I am not handling it here. A test should drop the matching item on Text_8 and expect the right image on Status_8, then drop a non-matching item and expect wrong.